Feedback handling needs a way to tell whether it should go to the WeChat customer-service chat. At present AppPrefs stores no such preference, so the feedback entry point cannot choose between the two routes. When nothing has been stored, the app should keep behaving as it does now.

AppPrefs wraps the app's SharedPreferences with small static accessors. For feedback it has putNameFeedback, which writes a boolean under NAME_FEEDBACK. It has nothing for whether feedback goes to a WeChat customer-service chat. The caller that decides the feedback route is probably elsewhere, probably the settings screen. It needs one place to ask that question, rather than reading a raw key inline. I'm adding a read-only accessor, isWechatKfEnabled, backed by a private WECHAT_KF constant, next to the other feedback preference. It follows the existing getPrefs(context) pattern.

The default is false. An install that never stored the flag therefore keeps its current feedback behaviour. I'm not adding a setter here. Whatever stores the flag still needs a look to confirm it writes the same key into the same prefs file that getPrefs returns. Callers also need checking so the WeChat route is used only when the flag reads true. A test should pin down that the accessor returns false on empty prefs and true once the key is stored as true.